In PaintActivity, the banner container's layout params are given as bare -1 and -2, and the storage-permission intent adds its category as a raw string literal. Both are hard to read and prone to typos. I want the named framework constants used instead, with behaviour left unchanged.

Today the banner view goes into bannerContainer with ViewGroup.LayoutParams(-1, -2). That only means "fill width, wrap height" if you happen to know the values behind MATCH_PARENT and WRAP_CONTENT. The all-files-access flow builds an Intent with Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION and adds the category as the literal "android.intent.category.DEFAULT". A mistyped literal would compile fine and only fail at runtime when the intent doesn't resolve.

I'm swapping in ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Intent.CATEGORY_DEFAULT. These constants hold exactly those values, so the resulting params and intent are identical. It's a pure readability change with no behavioural edge cases. No imports should change, because ViewGroup and Intent are already referenced in those spots. A test isn't really warranted. At most, checking that the banner still spans the container width and that the settings screen still opens would confirm nothing regressed.